The desktop CToS and OSINT screens call the API in two mixed styles and have several near-identical workspace reload helpers. A failed case load should still clear the detail, show the error and reload the workspace, through one consistent call style and one shared reload path.

Today CtosLoadCaseLauncher fetches a case by passing session.api into a free function, ctosCase(session.api, cid). On failure it clears detailDelegate, puts errText(it) into detailMsgDelegate and reloads through loadCtosScreen. Other launchers already call session.api.ctosCase(cid) as an extension on the API, and some reload with loadCtosWorkspace. The free-function form and the duplicate reload helpers are what I want to remove, so the whole desktop layer uses one call style and one reload.

In this file I switch to session.api.ctosCase(cid) and send the failure reload through the shared ctosScreenLoad. That function keeps the same scope, session, workspace and error arguments. It sets the workspace and clears the error on success, and it puts errText into the error on failure. The delete launchers, the OSINT detect and search paths, and the errText and jsonPreview callers move the same way. A test should check two things: a failed fetch leaves the detail null, shows the message and starts exactly one workspace reload; a successful fetch sets the detail and does not reload.